The commodity detail updater sets button backgrounds and the share icon with bare integer resource IDs such as 2130837535. A reader cannot tell which drawable each number points to. These values also break silently if the resource table is regenerated, because the IDs shift while the code still compiles. Other screens in the shop module have the same problem. I want this updater to refer to its drawables by their symbolic resource names. Behaviour should stay exactly as it is: grey, red or orange backgrounds by style, grey when the button is disabled, and the same share image.

Right now CommodityDetailUpdater sets backgrounds on the buy button and the "more" button from a switch on the button's style. Style 0 gets 2130837535, style 1 gets 2130837532 and style 2 gets 2130837543. The fallback branch for each button, where no listener is attached, uses 2130837535 again. The share button takes 2130837627 through setImageResource whenever a product exists. All of these are literal integers, so nothing links them to the drawables they stand for. If the generated R class is ever rebuilt with a different ordering, these calls would quietly show the wrong image or fail to find one.

The fix is to swap each literal for its R.drawable constant: shop_button_grey for 2130837535, shop_button_red for 2130837532, shop_button_orange for 2130837543 and shop_share for 2130837627. I have to check each mapping against the current R class before relying on it. A mistake here would not be caught by the compiler, and it would change what the user sees. The grey value appears in both the style-0 case and the fallback branch, and that is consistent with grey meaning "inactive". Still, the mapping should be confirmed rather than assumed.

I am not adding a helper that maps style to drawable, although the two switches are duplicates. This task is about readability of resource references, not restructuring, so I keep the switch shape as it is. That includes the missing break after case 2, which is harmless because case 2 is the last case. Any style value other than 0, 1 or 2 still sets no background, and I leave that alone.

Other classes in the module use the same kind of literals, for example the error dialog's icon and strings and the category arrow views. Those should be converted in the same pass so the module is consistent, and each needs its own lookup. To verify, a test or manual check should confirm that each style value still produces the same background resource ID as before. It should also confirm that disabled buttons get the grey background and that the share button still gets its image.